The partner list, classify and bind-info calls in the partner presenter take parameters whose names do not match what the backend receives. The list loader asks for startTime, endTime and vip, but those slots are a category id, a company id and a sort order. getBindInfo asks for a userId and getClassify for a partType, but both now take a company id. Anyone wiring the partner screen is led to pass the wrong values. The presenter's signatures, and the API interface behind them, should name what each argument is, so that callers pass the right data.

Today getDistList, loadMorePartnerList and loadPartnerList take (startTime, endTime, vip, keyword). They pass those strings by position, with PAGE_SIZE, into mModel.getDistList. The PartnerApi interface names the same slots categoryLevel1Id, costPrice, costPrice1 and operation. So the presenter and the interface disagree with each other, and probably with the request too. In the same way, getBindInfo(userId) and getClassify(partType) forward their single string into model methods whose parameters are named id and cid. None of these names tells a caller that the value should be a category id, a company id, a sort string or a title keyword.

The bug is in naming, not in behavior. The argument order into the model stays the same, so requests go out unchanged. I am renaming the presenter parameters to cid, companyId, orderStr and keyword. I am renaming the PartnerApi slots to cid, companyId, orderStr and title, and the single-argument calls to companyId throughout the interface, the model and the presenter. I considered bundling the filters into one object. But the getDistList comment already says no filters are stored, so each load-more call has to pass the same values again. An object would change that contract and every call site. Plain renames keep the scope small.

Because only names change, any caller that was passing a time range or a VIP flag into these slots will still compile, and will still send the wrong data. I need to check the activity or fragment that calls loadPartnerList, loadMorePartnerList, getBindInfo and getClassify. Those callers should pass category, company and sort values. The model's getDistList implementation probably needs its parameter names aligned with the interface too, and I should confirm that the order matches the service call. The type argument of loadPartnerList is still unused, and I am leaving it alone.

A test should check that loadPartnerList calls the model with page 1 and that loadMorePartnerList calls it with pageIndex + 1. In both, the model should receive PAGE_SIZE and then cid, companyId, orderStr and keyword in that order, with keyword in the title slot. The test should also check that getBindInfo and getClassify forward the company id unchanged, and that a successful page 1 replaces the list while later pages append.